The adapter in the elevator card selection screen still uses variable names left over from a tuition or school fee billing screen, even though it holds elevator card entries. This misleads anyone reading or maintaining the list code. The names should reflect that the list holds elevator card records, and the screen's behaviour should not change at all.

MyAdapter inside ElevatorCardSelectActivity keeps a List<ElevatorCardListInfo> in a field named tuitionBillInfos, and its constructor parameter has the same name. In getView the row item is pulled into a local called schoolFeeInfo. That local supplies the user name and user number, and its isIscheck() result picks the checkbox icon and the row background. Those names probably came from a fee or billing screen, because nothing here involves tuition or school fees. Someone reading the adapter could easily think it handles the wrong data type.

I'm going to rename the field and the constructor parameter to cardListInfos, and the local to cardListInfo. I'll update every place that uses them: the assignment in the constructor, getCount, and the position lookup and property reads in getView. This is a plain identifier rename. The view-holder logic, the selection colours and the selectItem field all stay exactly as they are. The field has no access modifier, but it sits in a private inner class, so code outside the activity can't reach it. I still need to check that nothing else in ElevatorCardSelectActivity uses tuitionBillInfos directly. A test would only confirm that the list still shows names and numbers and still highlights checked rows the same way.